The task-submission screen in TiJiaoMsgActivity gets its Context for toasts, the upload observer and the token lookup from a class in an external analytics library, `com.alibaba.mtl.log.a_2`. Other screens, such as the search results activity, do the same. That class's purpose is unclear and it is not part of our app. If the library is removed or changes, these screens break or fail to build. The screens should use the app's own application Context, with unchanged behaviour: the same validation toasts, token header and image upload as today.

Right now TiJiaoMsgActivity calls `a_2.getContext()` in four places. Two are the "请添加图片..." and "请填写说明..." toasts in the click handler. One is the token header built with `CacheInfo.getUserToken` when submitting the verify request. One is the `BaseObserver<String>` passed to the `upfile` subscription. Every one of these works with an application-level Context, not only an Activity one. The problem is that the Context comes from a library class whose meaning is unclear and which we don't control. Keeping the import ties the file to that dependency for no good reason.

The project already has `com.syvaren.cps.shopping.view.App` with a `getInstance()` accessor. I'll replace each `a_2.getContext()` with `App.getInstance()` and swap the imports. I could use `this` or `TiJiaoMsgActivity.this` instead, but the code inside the anonymous observer would then need a qualified reference. Switching to an Activity Context would also change lifetimes: `BaseObserver` may keep the Context after the Activity is gone, and an application Context avoids leaking it. Staying with an application-scope Context keeps the current behaviour as close as possible. I still need to check that `App.getInstance()` is set in `onCreate` before any Activity runs, so it can't return null here.

The same replacement applies in SearchTaskReultActivity. In that file `startActivity(new Intent(App.getInstance(), LoginActivity.class))` builds an Intent from the application Context. That is fine because it is the Activity's own `startActivity`. I should check that file's imports include `App`. Other files that import `a_2` need the same treatment, and a project-wide search will find them. To test it, build without the `a_2` import, and then on this screen trigger the empty-text and missing-image toasts, upload an image, and submit. Check that the token header still carries the cached user token.